When NFC is off at launch, the app asks the user to turn it on in the settings. After the user does that and comes back, the table is still not set up, so scanned tags never appear in the list. Returning with NFC now on should leave the screen working normally.

As far as I can tell, Table2Activity decides only once, when it is created, whether NFC is available. If NFC is off, it shows the dialog whose positive button sends the user to the settings, and it never sets the table up. When the user comes back through restart, start and resume, nothing checks NFC again. A tag delivered through onNewIntent then has no list or adapter to land in. I could finish and recreate the activity, but that is disruptive. Instead I will check on resume whether NFC is now on and the setup has not run yet, and do the setup then. A guard has to keep it to one run per activity.

The resume path also handles the tag that launched the app. Running setup again on later resumes must not record that launch tag a second time, so I want its count to stay at 1 across extra pause and resume cycles. The new test in StartTest pins down the main case. It turns NFC off with Tags.nfc(false), clicks the positive button, turns NFC on, and drives the controller through the full restart cycle, idling the main looper. It then delivers a MIFARE Classic tag with newIntent and expects getListView().getCount() to be 1.